Turning the device while the quick lottery statistics form is open crashes it instead of showing the form again. The retained fragment's view is rebuilt, and that rebuild fails. The form should come back with the same four time choices, whether on first display or after rotation.

When the view is built, the code calls clear() on timeLabels and timeValues. It then replaces each with Arrays.asList over the lottery_time_arrays and lottery_time_value_arrays resources. On first build this is fine. But the fragment's pages are retained, so when the activity is recreated the same instance builds its view again. By then both fields hold fixed-size lists, and clear() on them throws UnsupportedOperationException. The comment above even warns that nothing may be added to these lists, yet the code itself clears them.

I could drop the clear() calls, since the fields are reassigned straight after. I prefer to copy each array into a new ArrayList. That keeps the fields resizable, so the clear-then-fill pattern stays valid on every rebuild, and any later code that changes the lists probably keeps working. The order still follows the resource arrays, which the submit listener relies on when it reads timeValues by spinner position. I'll reword the comment to match.

The test should recreate the activity after a submit, let the main looper idle, and check that the rebuilt spinner_time holds 4 entries.